The update dialog's "installer ready" content still reads its primary and secondary text colors from ThemeColors. The shared text palette is being consolidated onto HealthComponents. The dialog should use that same source so its message and hint text match the rest of the app and don't break when the old color references go away.

In the update dialog content, the ready-to-install branch builds a message from the version name, or an empty string if it is null, plus a fixed suffix. It renders that message at 13 sp and then, after an 8-unit spacer, a 12 sp hint telling the user not to close the app during installation. The message takes ThemeColors.textPrimary and the hint takes ThemeColors.textSecondary. Elsewhere in the codebase, text colors are being renamed and regrouped. For example, another screen moves from HealthComponents.TitleColor to HealthComponents.textPrimary. So HealthComponents.textPrimary and textSecondary are now the shared text colors to use.

I only swap the two color arguments. Sizes, the line-height argument, the flag integers and the composer calls stay as they are. I am not adding a local alias for the old names, because that would keep two competing color sources. I still need to check that HealthComponents exposes both fields as long colors and that no other ThemeColors text references in this file depend on the old ones. A screenshot test of this dialog state should show both texts in the expected primary and secondary shades, including when versionName is null.